The eraser screen's code is hard to read because of unclear names and magic values. The local holding the preview layout's params is called `pvnew`. The header text view is stored in a misspelled `hedder`. The color picker opens with the raw literal `0xffff0000` where a named color would say what it means. These make the file harder to maintain. The code should read clearly, with descriptive names and named color constants, and the screen's behavior must stay exactly the same. Related listener and picker classes should get the same cleanup.

In ErasorActivity, the setup code fetches the layout params of `relEraseView1`, adds the `RelativeLayout.END_OF` rule, and later sets them back on `previewLayout`. The local that carries them through is named `pvnew`, which tells a reader nothing. In the content setup, the header `TextView` (`R.id.txtHeader2`) sits in a variable spelled `hedder`, and it is hidden when `PhotoApplication.isNetworkAvailable` reports a connection. `showColorPicker` starts `AmbilWarnaDialog` with `0xffff0000`, which is opaque red written as a bare number.

The fix is a readability pass with no change in behavior. I rename `pvnew` to `previewParams` and `hedder` to `header`, and replace the literal with `Color.RED`, which has the same ARGB value. Both renames are local variables, so nothing outside the methods can depend on them. I keep the existing calls and their order: the params are read, the views are rebuilt, then the params are applied. Only the names change. The file needs `android.graphics.Color` imported if it is not already there, and I still need to check that.

The same cleanup belongs elsewhere. `ColorClickListener` uses `0xffffffff`, which becomes `Color.WHITE`. The two image-load listeners name their `onLoadingComplete` parameter `str`, which becomes `imageUri`, matching what the value is. A parameter rename in an override does not affect dispatch. No new test is needed. A build check plus a quick manual check that the picker still opens on red and the header still hides when a connection is available should be enough.